In the change-country dialog fragment, only the OK and close buttons respond, and both just dismiss. The layout's cancel and confirm buttons do nothing. The sibling change-country dialog already treats "cancel/close" as closing without the dismiss callback and "confirm" as running it and then closing. The fragment should behave the same way, so a user gets the same result whichever country dialog appears. Picking a country must still update the selection and close the dialog. A null item must still close the dialog without changing the selection. The country list must still load.

Today the fragment wires its behaviour inline. The grid adapter's `secondaryData` is an anonymous `CheckInCallback<CountryInfo?>`. For a non-null item it sets `viewModel.title` and posts the country code to `viewModel.stateData`, and in every case it dismisses. `tvOk` and `imvClose` each call a bare `dismiss()`. The `stateLiveData` observer only drops null values and does nothing else. The country-list observer calls `countryAdapter.submitList`. Nothing is attached to `tvCancel` or `tvConfirm`, so those buttons are dead. None of these paths runs a dismiss callback on confirm the way the sibling dialog's `ChangeCountryClickAction` does with code 1.

The sibling dialog already routes its buttons through one action object indexed by an int: 0 closes without the callback, and 1 runs `onDismissCallback` and then closes. It is also getting its own `imvClose` wired as 0. I want this fragment to follow that pattern. I will route every entry point through a single callback class built from the fragment and an action code. Close and cancel use 0, and OK and confirm use 1. The pages, state and list observers use 2, 3 and 4, and the adapter's item selection uses 5. I prefer this to adding more inline lambdas. It keeps each behaviour in one place, and the two dialogs then read the same way.

The new class has to satisfy several call sites at once. It must be assignable to `secondaryData`, which probably means implementing `CheckInCallback<CountryInfo?>`. It must be accepted by `setOnSafeClickListener`. It must also be invocable with a `View`, a pages value, a state string and a country list. I still need to check those signatures. I also need to confirm that `tvCancel` and `tvConfirm` exist in `ChangeCountryBinding`.

Behaviour has to carry over exactly. Action 5 must still ignore a null item for the selection but dismiss anyway. Action 4 must still submit the list to the adapter. The pages observer still sets `tvOk` text to `room_back_confirm` before dispatching. The state observer still returns early on null. OK changes from a plain dismiss to action 1, so I need to decide what callback, if any, this fragment runs there. Tests should pin down:
- the null and non-null item paths, including `title` and `stateData` on selection;
- the list submission;
- dismissal through 0 with no callback;
- dismissal through 1 with the callback running first.